The voice island view styles the super-group subtitle icon and the host activity's root background using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The icon and background should be referenced by their named drawables, so the styling stays correct and is readable.

In setIconStyle, when isSuperGroup is true, the code sets a purple gradient background on subtitleText through R.drawable. It then passes literal integers to setCompoundDrawablesRelativeWithIntrinsicBounds and to IsChannelVoiceActivity.setRootBackground. Those integers are generated resource IDs. They are not stable across builds, so a resource change can point them at the wrong drawable, or at none. The existing R.drawable usage on the line just above already shows the right form, so I'll replace the literals with ic_voice_join_super_group and bg_voice_super_group_root. Those names need to exist as drawables in the project. That needs a check, or their creation as part of this work.

ChannelBackgroundHelper has the same hard-coded-ID pattern, and it gets the same treatment, including an import of com.seldetia.app.R. Other places probably do this too and are worth a search. The behaviour stays the same otherwise: the activity cast remains a safe cast, so non-IsChannelVoiceActivity hosts keep their background. A test should check that a super-group instance shows the named icon and sets the named root background on an IsChannelVoiceActivity host.